The tests for the entry viewer screen take too many shortcuts. Paging is tested by calling a menu action directly instead of swiping. The file attachment test makes up the picker's result intent by hand. Deletion is checked with a raw database query. The database the tests open is never closed. Several features a user reaches from this screen have no coverage at all: changing the entry date and icon from the header, creating and choosing a new folder, attaching a voice recording, the on-screen button bar and its settings. I want these flows tested the way a user triggers them.

Right now `showsEntryAndPagesNextAndPrevious` moves to the next entry by calling `a.onMenuAction(8)`. That skips the swipe path entirely. The text-size test opens the size panel through `onOptionsItemSelected(new RoboMenuItem(6))`. The attachment test builds its own result intent carrying an `mExtrageneralFile` extra pointing at a temp file. `positive()` clicks the dialog button and returns without running pending main-looper work, so anything the click posts has not happened yet when the test asserts. `setUp` opens a `DiaryDatabase` each time and nothing closes it.

My plan is to drive the real entry points. For paging I'll build two `MotionEvent`s and hand them to `ViewEntryGestureListener.onFling` with a strongly negative X velocity. I'll assert that it returns true and that the title becomes "Second". For the text size, the real path is the on-screen button bar `ll_sc`. I'll assert it has three children and click the `ib_image` inside the second one. Whether menu item 6 still does anything needs a look. It probably moved to the bar, and menu item 7 now opens `PrefShortcut2`, which gets its own small test. For the attachment I'll put `note.txt` under `ShareConfig.rootDir`, creating parent dirs first. Then I'll start `ListFilePickr` with the intent the viewer actually launched, find the row whose item equals "note.txt", click it, and feed the picker's own result intent back. That way the extra name stays an agreement between the two screens, not something the test hardcodes.

`positive()` becomes static and idles the main looper after the click. I'll also use it for the task-list name dialog, which clicked its button directly. The delete test will check `entries.loadEntry(first).entryId == 0` instead of reading the cursor. That goes through the same manager the app uses. I should confirm that `loadEntry` really yields a zero id for a missing row rather than throwing. A `@After` that closes `db` handles the leak.

New coverage. Clicking `tv_date` in the action bar's custom view should show a `DatePickerDialog`. I'll set it to 2021-06-01 (month index 5), confirm, idle, and check the stored `created` year is 2021. Clicking `iv_star` opens an icon grid, and I can reuse `EditEntryTest.grid` to find it. After picking position 1, `iconIndex` should match that item's id. For folders, clicking `tv_folder` and pressing the neutral button opens a name dialog. I'll name it "Trips" and look it up in `a.folderList.getTitles()`. Then I pick it and confirm, and expect the entry's folder id and the `tv_folder` label to follow. The folder id appears to be stored in the field `lastUpdated`, which is an unclear name, but that is what the assertion has to compare.

For voice, I set `enable_internal_recorder` true and call `a.launchPicker(3)`. Then I build `SoundRecorder` from the launched intent and write a stub file at its `mExtraVoiceFile` path. I click the first content child, expect the recorder to finish, and pass its result back. After a pause and resume there should be one attachment.

Edge cases: the date flow posts work, so each of its clicks needs an idle before asserting. The file-picker loop will run past the end if "note.txt" isn't listed, so the file has to exist before the picker starts. All of these should read state back through `entries` or the views, not through raw SQL.